The chat screen tests run against a fake IM service that stays alive for the whole test JVM. Accounts, groups and messages from one test carry over into the next, so results depend on test order. The app's start-up also checks for the notice ("service") account and an existing conversation with it, and the test fixture provides neither. Each chat test should start from a clean IM state. The default store should include the notice account, and that account should already have greeted the logged-in user, so tests see the same start-up as real use.

Right now ChatTestCase.startServer starts the stub server, seeds the store with WANG and group 1, and registers an ImServer account for every user in the store. It then logs in and initialises ChatAccountHelper. ImServer keeps its state in static fields, and the test runner does not reset them between tests. Accounts registered earlier, groups created by another test, and the logged-in session all carry over into the next test. The seed has no notice account either. Since the start-up looks for a conversation with that account, the tests probably go down a path the real app seldom takes.

I'll add a SERVICE uid constant next to ME, LINA and WANG, and seed a "service" user with a Chinese display name, 小秘书. Because seed is overridable, subclasses that call super still get it, and registration picks it up through the existing loop over users. To reset ImServer I clear its static ACCOUNTS and GROUPS maps through ReflectionHelpers and call ImServer.logout(), before the registration loop. I'd rather do this here than add a reset method to ImServer, because this file is the only one I'm touching. The cost is that reflection on field names breaks only at run time if ImServer renames them. I should check that those are really Map fields, and that clearing ACCOUNTS also drops the messages, or messages may need clearing too.

After the login latch completes, and before ChatAccountHelper.init, I send one text, 欢迎使用, from SERVICE to ME so the conversation exists when the start-up checks for it. A test should pin down two things. A group or message created in one test is absent in the next. And after setup, the conversation list holds the service conversation with that greeting.